The water tracker's generated data binding still reads the view model's hideData and emptyData fields. The view model now exposes this state under different names, so the binding is out of step with it. The hide and empty states of the water tracker screen should keep working once the binding reads the current fields.

Inside the binding's pending-bindings block, the code reads viewModel.hideData and registers it as LiveData slot 1. It reads viewModel.emptyData and registers it as slot 3. On the view model side, these fields are now called tempLive and noDataLive. Other code is moving the same way: chartEntries.gS becomes setValue, and the water history view model's pageSink becomes pagingListener. So this binding has to point at the new field names, or it will not link against the view model. I am only swapping the field reads. The slot indices 1 and 3 and the null check on viewModel stay the same. Regenerating the whole binding would be heavier than this needs.

The comments above these reads still say "read viewModel.hideData" and "read viewModel.emptyData". I will probably leave them as they are, since they only describe the binding expressions. I still need to confirm that tempLive and noDataLive are LiveData of the same value types, so the casts and observers further down do not break. A test should check two things. When noDataLive emits, the empty-state view toggles. When tempLive emits, the hide-related views update.